The registered-account screen's view creation reads a constant named BINDING_FLAGS from ButtonBarBinding into its local flags value. ButtonBarBinding now exposes LAYOUT_ID for this purpose instead, so the fragment needs to use that value to keep compiling and behaving as before.

When the view is created, TeldaVanAccountRegisteredFragment applies the gray toolbar and sets the status bar color to background_primary. It then stores ButtonBarBinding.BINDING_FLAGS in a local int called flags, takes the mapper from androidx.databinding.f_2.a, and inflates seven_id_account_registered_fragment through DataBindingUtil.inflate, casting the result to ButtonBarBinding. The flags local is not passed to the inflate call, so it looks unused. The only reason to touch this line is that the constant it points at has been renamed or replaced on ButtonBarBinding, which probably happens in the other files that change alongside this one.

The fix is to read ButtonBarBinding.LAYOUT_ID instead. I could drop the unused local entirely, but I'm keeping the change narrow and matching the new name so the rest of the method stays as it is. The inflate call, the layout resource and the cast do not change. I still need to check other callers of BINDING_FLAGS so none are left. A test only needs to show that the fragment compiles and that its view still inflates.